RankActivity no longer fits the current hook contract of CommonToolbarActivity, so it breaks the build the same way the other toolbar activities do. It also still uses its own pager adapter instead of the shared one the other tabbed screens are moving to. The rank screen should build again and behave exactly as before: same layout, same three tabs, and no duplicated fragments.

Right now RankActivity overrides three hooks. getLayoutId returns R.layout.activity_rank. initData is empty. initView binds ButterKnife, creates each rank fragment only if it is still null and adds it to the list, wraps the list in a RecommendAdapter, and sets it on the ViewPager with an offscreen limit that keeps all three pages alive. The base class now declares these hooks under other names. The empty early hook becomes createDownloadWarningDialog, view setup becomes initData, and the layout hook becomes showUserNameDialog. The new names are unclear for what they do, but the base requires them and @Override would fail otherwise. The trap is that initData changes meaning: the old empty body has to move to createDownloadWarningDialog, and the setup body goes under initData. They must not be merged.

I am also switching to CommonViewPagerAdapter. It takes the same fragment manager and list, which is the swap KfenRecordActivity is making. RecommendAdapter may then have no users left, but that still needs a check. A test should confirm the screen inflates activity_rank, shows three tabs, and does not add fragments twice if setup runs again.